The support form bottom sheet no longer builds or injects correctly. Its navigator, presenter and repository now live in `app.core`, and its injection goes through a help-and-support component. Opening the support form should work again without a build error or a failing cast.

Right now `SupportFormFragment` imports `SupportFormNavigator`, `SupportFormPresenterImpl` and `SupportFormRepository` from the bare `app` package. In `initPresenter` it casts `ServiceLocator.getComponent()` to `SupportFormComponent` before calling `inject(this)`. The presenter is being set up in `app.core`, with a constructor that takes the view, navigator, repository, session manager, addons repositories, analytics, settings and event bus. So the old imports will not resolve. The old cast would probably also fail at runtime unless the live component still implements `SupportFormComponent`.

The narrow fix is to point the three imports at `app.core`. Then I cast to `HelpAndSupportComponent`, which I expect is the component that actually carries this injection. This follows the seamless-connectivity widgets, which move from a generic cast to their feature component. I don't want to build the presenter's dependencies by hand in the fragment. I keep the order intact: injection runs first, so that `mBuilder` is filled before the presenter is built from it. I still need to check two things. First, whether `HelpAndSupportComponent` really declares `inject(SupportFormFragment)`. Second, whether anything else still refers to `SupportFormComponent` or the old `app` package. A test should open the form and confirm that `initPresenter` finishes without a cast error and hands a non-null builder to the presenter.